The jagtool test stands up a full component server just to answer one getenv call. It does this by wiring up a ComponentServer by hand, silencing Jaguar.log, and spinning up its own daemon thread. It also registers a static skeleton class, found by name through a Properties map, that has to reject every operation other than getenv itself. That is a lot of server plumbing in a test whose purpose is to check that jagtool's options reach the command and that the command calls the server. The test should instead host Management through the shared test hosting helper. It should still pass the real host and port to jagtool and assert on them.

Right now startServer builds a Properties that maps "Jaguar/Management" to the name of ManagementSkeleton plus ManagementHelper.id(). It constructs a ComponentServer on port 0, runs it on a daemon thread, and later reads the port through server.getPort(). ManagementSkeleton follows a reflective static convention. Its create returns a throwaway Properties as the servant, and its static invoke takes the servant, checks the method name, and returns "org.omg.CORBA.BAD_OPERATION" for anything but getenv. None of that is what this test is about, and it ties the test to the ComponentServer constructor and to Jaguar.log.

I want to use HostSkeleton.start instead, passing the object name, the repository id, and a servant class that implements HostSkeleton.Servant. The servant only needs an instance invoke(operation, in, out) that reads the name and writes "/opt/server" for "JAGUAR" and "" for anything else. I am dropping the operation check because the test only ever sends getenv. Rejecting unknown operations probably belongs to whatever dispatches to the servant, though I should confirm that before relying on it. I am choosing this over keeping a hand-built ComponentServer with a cleaner skeleton because HostSkeleton already owns starting the server and its lifecycle.

HostSkeleton.start gives back a URL, not a server object, so I take the port from it. That means the substring after the last ':' with the final character dropped, which assumes the URL ends in the port followed by a single trailing character. I need to check HostSkeleton's URL format to be sure that assumption holds. Otherwise port comes out wrong and the connection fails in a confusing way. I keep port as a String because jagtool's "-port" option and context.getPort() both deal in strings, which also removes the String.valueOf calls. The imports for ComponentServer, Jaguar and Properties go away, and HostSkeleton comes in.

The test itself should still pin down the same behaviour. Running with -u, -h 127.0.0.1, -password, -port and "getenv JAGUAR" must fill GetEnv.context with exactly those host, port, user and password values, and pass the arguments through unchanged. If the call really reaches the hosted servant, the "/opt/server" answer shows that the round trip works end to end.